GestureScope reads its view configuration by reaching into Compose's internal node API (`requireLayoutNode`), which is fragile and ties this code to internals. Its timeout timer is also cancelled with a custom cause. The scope should rely only on public Compose pointer-input APIs and cancel the timer plainly.

Right now `layoutState` goes through `delegate.requireLayoutNode().viewConfiguration`, an internal node accessor. The delegate probably already exposes `viewConfiguration` directly, since pointer-input scopes usually do, so I can read it from there and drop the `requireLayoutNode` import. I still need to confirm the delegate's type really has that property and returns the same configuration the node would. In the timeout helper, the `finally` block calls `delayJob.cancel(SystemUi)`. The comment there says the timer must be cancelled whether the block returns or throws, so a late timer cannot fail a later await. A plain `cancel()` keeps that guarantee without passing a bespoke cause.

I'm adding imports for `PointerEventPass` and `PointerEventTimeoutCancellationException`. The latter is aliased as `CsvRecord`, a name whose purpose is unclear, so I need to check how it is used elsewhere in this file. Other call sites that relied on `SystemUi` as a cancellation cause also need a look. Tests should pin two things. First, `layoutState` should match the delegate's view configuration. Second, after a block finishes early or throws, a following await must not be failed by the leftover timer.